A display snapshot records only the metrics and rotation. It carries no timing, so it cannot be lined up with other snapshots or events on a timeline. Each display reading should record when it was taken, in monotonic time and in UTC wall-clock time, along with the local timezone offset.

Right now DisplayInfo is a data class that holds the DisplayMetrics reference, which stays mutable, and a rotation Int. Nothing in it says when the display was read. So a consumer that correlates snapshots has nothing to anchor it. I'll add constructor properties with default values, so existing call sites and the companion factory keep compiling unchanged. The new properties are elapsed-realtime nanos from SystemClock, a formatted UTC date string from MMEUtilities.getFormattedDateTime, UTC nanos derived from currentTimeMillis, and the default TimeZone offset.

Defaults are evaluated at construction time, so the timestamp reflects when the object is built, not when the metrics were later mutated. Each default calls currentTimeMillis separately, so the string, nanos and offset could differ by a millisecond. A single shared reading would be tighter, but that needs a factory rather than defaults. I'll accept the small drift for now.

Serialization of DisplayInfo probably now emits these fields, and consumers still need a look. A test should check that timeUtcNanos equals millis times 1_000_000, that timeNanos is monotonic, and that explicit arguments override the defaults.